When a TaskChain is run on its own through start(), finishing it still advances the shared MultiTaskChainManager singleton. An unrelated standalone chain can therefore kick off or skip chains queued in the manager. A chain started alone should finish without touching the manager's queue.

Today TaskChain.next(), on finding taskList null or empty, fires completeCallback, calls release(), and then unconditionally calls MultiTaskChainManager.getInstance().next(). The manager drives its chains by polling one and calling next() on it, never start(). Its comment even says both simply run the head task. So a chain has no idea whether it belongs to the manager. Any chain that someone starts directly ends up pushing the global queue forward when it finishes, which is wrong.

The entry point already tells the two cases apart, so I mark the chain in start() with a startedAlone field. In the empty branch I skip the manager call when that field is set. I keep the manager calling next() rather than start(), so chains it runs still advance it. I also update the comments in both files to say this. One open question is whether release() clears the field. If it does not, a reused chain keeps it set, and that still needs a look. Tests should cover two cases. A standalone start() finishes without the manager polling another chain, and the completion callback still fires. A chain run through the manager still moves the manager on to the next chain.